The VIP tips dialog shows stale content when it is reused. Only its first display picks up the title, rows and bottom tip; later displays keep the old texts. A type setting on one instance also leaks into other dialogs, because every instance shares it. When no bottom tip applies, the earlier tip text still shows. Each display should reflect its own current data.

Right now initData fills tvTitle, the calculator rows and tvtips, but it runs only from onCreate. onCreate runs on the first show(), so a later dialogShow call rebuilds the calculators through builderCalculators and then calls show(), and none of the views get refreshed. On top of that, mType is static, so whichever instance set it last decides the type for every TipsVIPDialog. I'll make mType an instance field so each dialog keeps its own type. Then, in dialogShow, after builderCalculators I'll call initData again, but only when mVIPDiscountTipsAdapter is non-null. That acts as a marker that onCreate has already bound the views, so on the first show onCreate still does the setup alone and nothing gets set up twice.

Re-running initData brings up one edge case. tvtips is set only in the branch that has a tip. If a second call takes the other branch, the old text stays visible. So that branch should set tvtips to GONE. I still need to check whether the tip branch sets tvtips back to visible when a later call needs it again. A test should show the dialog twice on one instance with different data and confirm the second set of texts and rows. It should also confirm that two instances keep their own mType.